The coupon tests drop GroomingCouponListFragment straight into the activity. Nothing checks that a provider can actually get to the coupon list through the app. A break in that navigation would go unnoticed. The tests should reach the screen the way a provider does: from the business tab, through Grow Your Business, with a profile that is shown.

Right now setUp in CouponsTest calls activity.replaceFragment(new GroomingCouponListFragment()). That skips everything that decides whether the screen can be reached at all. The business tab, the profile lookup and the tile that leads to coupons are never exercised, so the coupon tests could pass while the real path is broken. Other provider tests are moving to the same pattern, so I'll follow it here. The steps are: store a user detail with id "1" through PreferenceStore.setUserDetail, click action_shopping, and answer the "serviceuserprofilebyId" request with a profile whose is_sp_profile_show is "1", since the comment notes a shown profile is what opens Grow Your Business. Then click the tile at adapter position 4 in the recyclerView.

Picking the tile by position is fragile if the tile order changes. It still follows what a user taps, and that is the whole point. The profile request is answered before looking for tiles, which probably matters if the tiles depend on the profile. The existing assertions should keep pinning down coupon behaviour. The setup itself now covers the navigation. If any assertion counts earlier requests, it may need to ignore the profile load.